The tooltip body in TooltipComposables is built from a generic content lambda class. Because that class is shared, the tooltip's scope content is hard to read and maintain. The tooltip body should be built from a class dedicated to tooltip scope content, with the same popup state, tooltip and selector, so tooltips render as before.

In TooltipComposables, tooltipBody is remembered with key -23901870 from a ContentLambda built on popupState, tooltip and the selector byte 16. It is then passed to PopupLayouts.show as the body, next to the AnimatedTooltipBody lambda. Other call sites are being moved off generic content lambdas onto purpose-named classes, such as ActionContent in the account screen. A shared content object is also being split out for content blocks. The tooltip call should follow the same pattern and use a class named for tooltip scope content.

I only change the constructor at this one site. I keep the key, the arguments, the byte 16 and the composer so the remembered group and recomposition behave the same. The new class has to exist with a matching (popupState, tooltip, byte) constructor, and it must behave as selector 16 did in ContentLambda. Whether any other code still builds ContentLambda with 16 needs a look. A test should show a tooltip and check that its content and dismissal through popupState are unchanged.